Several job test classes each carry their own copy of a helper that grants a profile rights on a page, and the copies have drifted apart. Some always insert a new page row and write Rights without a URL or PAGEID. Tests should share one consistent way of granting page rights.

Right now CallNoteRulesTest, CallNoteJobTest and PhonebookJobTest each have a private grant that always inserts a Pages row, with the URL equal to the page id. They take the URLID with MAX(URLID), and they fill Rights with only URLID, READF and WRITEF. UserRulesTest reuses an existing page and fills PAGEID and URL in Rights. The report tests take a single level and turn dots into slashes for the URL. Granting the same page twice in one test gives a second Pages row, which may confuse whatever looks rights up by page.

I'll put one protected grant(profileId, pageId, read, write) on JobTestSupport. It inserts the page only when it is missing, takes MIN(URLID) for that PAGEID, derives the URL by replacing dots with slashes, and writes the full set of Rights columns. Then I drop the private copies and change the single-level callers to pass the level twice. The URL change could break tests that relied on URL equal to page id, so the call-note, phonebook and user-rules assertions need another look. A test should pin down that granting the same page twice keeps a single Pages row while both rights still apply.